After a photo upload finishes, the picture upload service keeps running, and if the system kills it, it is restarted without the intent that carried the upload details. The service should end once its upload is done and should not come back without that intent.

Right now onStartCommand reads the count, id, type, content, footprint flag, picture list and user info from the intent, starts picUpload, and then returns whatever super.onStartCommand gives. That is probably START_STICKY, so a killed service is brought back with a null intent and has nothing to upload. Nothing stops the service either: when the upload completes, it sends the result broadcast with the type and zujiFlag extras and then stays alive. I will return START_NOT_STICKY explicitly, with a short comment explaining why a restart without the intent is pointless. Redelivering the intent would repeat uploads that may already have partly succeeded, so it is not what I want here.

In the branch that sends the completion broadcast, I will stop the service right after sendBroadcast. This has to come after the broadcast so listeners still get the result. One open question needs a look: can two uploads overlap? stopService ends the service no matter which start request is still running, so I should confirm whether overlapping uploads happen. A Robolectric test should check two things: onStartCommand returns START_NOT_STICKY, and after a completed upload the broadcast is sent and the service is no longer running.